The fragments no longer compile against the current logging and preferences code. The app logger now lives under a different package path and uses other method names. The shared-preferences helper is reached through its companion object. The boolean setter this fragment calls is also named differently now. The map fragment and its sibling fragments need to build again and keep the same behaviour, including asking for Bluetooth at most once.

This fragment imports `logging.AppLogger` and the plain `SharedPreferencesUtil` class, and it calls `SharedPreferencesUtil.putBoolean2(DID_ASK_FOR_BLUETOOTH, true)` just before the Bluetooth dialog opens. The logger has moved, so it is now reached as `logging.Logger2.AppLogger`. The preference helpers are members of `SharedPreferencesUtil`'s companion. Call sites like `SharedPreferencesUtil.getFlag` or `buildContentUrl` resolve to the companion's members. I could rewrite every call site to use `SharedPreferencesUtil.Companion.x`. Instead I import the companion under the alias `SharedPreferencesUtil`, so the existing call text stays as it is and the edit in this file stays to the imports. The one exception is the setter: `putBoolean2` should become `putBoolean`. The separate `PreferenceKey.DID_ASK_FOR_BLUETOOTH` import already goes through the companion, so it can stay.

The ordering has to stay the same. The flag is written before the dialog is built, so a user who dismisses the dialog is still asked at most once. Other fragments need the same import swap, and some also need call renames. `AppLogger.setTag` becomes `tag`, `e` becomes `error` and `i` becomes `log`, and some files also alias `LanguageUtils.Companion`. The files not yet checked still need a look for the same old names. A test should confirm that after the first check `getFlag(DID_ASK_FOR_BLUETOOTH)` returns true, and that a second pass does not show the dialog again.